When sharing, files copied into a temporary location can come out truncated or empty, because the copy relies on the stream's reported available size and a single read. Shared attachments should be complete copies. A file that fails to copy should be left out rather than attached broken.

Right now ShareActivity sizes a buffer from lInputStream.available(), calls read once, and writes whatever that buffer holds. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. So the temp file can be short or zero-length. On a large file the buffer is also as big as the whole file. The fix is a loop with a fixed 8192-byte buffer that writes exactly lCount bytes each pass until read returns -1. That handles short reads and keeps memory flat. I choose this over a bigger single read because no single read is ever guaranteed to fill the buffer.

The second problem is the IOException catch. It only logs data.title and then falls through, so a half-written lTempFile still gets logged and probably attached. Adding continue skips that item. Streams that are open when the exception hits still are not closed, which is worth a look. A test should copy a file larger than one buffer and from a stream that returns short reads, and check the bytes match. It should also check that a failing copy is not attached.